The Robolectric tests keep repeating the same boilerplate: they cast views to TextView to read their text, and each file rolls its own small private helpers for this, plus ad-hoc list picking and row tapping. Reading a view's text, picking a list item and grabbing a row should each have one shared way. That keeps the tests short and consistent.

In MainActivityTest, the discount dialog check casts dialog.findViewById(R.id.tv_price) to TextView and calls getText().toString(). The only reason android.widget.TextView is imported is that cast. The same pattern appears in the share, classification and release tests. PlusImageActivityTest has its own private title() helper, and SupplyDemandClassificationActivityTest exposes static pick and text(Dialog, int). I want one base-class helper that takes a View and returns its text, with an overload taking an activity and an id. Tests that extend ServerTestBase then get it for free. I prefer this to importing the helpers from one test class, because that ties unrelated tests together.

Here I only need to call text(view) on the dialog's price view and drop the TextView import. The ListView and ViewGroup imports stay, and the click on the content child still uses ViewGroup. The assertion should still pin "¥50". The helper probably needs to fail clearly when the id doesn't resolve to a TextView, instead of throwing a confusing cast error.